The network response handlers, including ProductDetailResponseHandler, subclass an unclearly named base class, com.a.a.a.g, and override two overloads both called `a`. Nobody can tell success from failure at a glance. They should use the HTTP library's named response handler API so the callbacks read clearly.

ProductDetailResponseHandler currently extends com.a.a.a.g and overrides two methods named `a`. The three-argument overload takes the status code, headers and body, and does the parsing. The four-argument overload also takes a Throwable and is empty. Only the parameter list tells success from failure. The same pattern appears in the sibling handlers: AlikeListResponseHandler, CancelFollowResponseHandler, the payment handlers and CancelOrderCallback. So I am moving all of them together onto com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess and onFailure. Changing this one class alone would leave the others on the old base and mixed across the codebase.

For this file, I add the import, swap the superclass, and rename the three-argument `a` to onSuccess and the four-argument `a` to onFailure. The signatures stay the same. The parsing body stays as it is, and the failure path stays empty. The @Override annotations act as the check: compilation confirms that both names and signatures match the base class. I should still check at runtime that a detail response lands in onSuccess.